The special dates screen no longer builds cleanly against the application class and its own adapter. The adapter still reaches the application singleton through a getter-style call. The fragment asks the adapter for its list through a getter method, but the adapter exposes the list as a property. That list is also typed read-only, while the presenter logic for deleting rows, toggling the open switch and updating rows works on the adapter's live list. The screen needs to compile again and keep its behaviour: hints, dates, time ranges, switching, deleting and refreshing rows.

Right now SpecialDatesMainFragmentAdapter builds each row's hint text by calling MooveetVendorApplication.getInstance()?.getString(...) followed by a non-null assertion. It does this in six places: three date pickers using add_another_date and three time pickers using add_time_period. The application singleton is probably reached through Kotlin properties now. RestaurantDetailsPresenter is being moved from getMooveetApiInstance() to mooveetApiInstance, which points that way. If so, getInstance() is not the accessor to use, and every one of those rows has to change to MooveetVendorApplication.instance. The null-safe call and the trailing !! stay as they are. A missing application instance still fails the same way it does today, and fixing that is not the goal here.

The second issue is the adapterList property. It is declared as List<SpecialDateModel> with a getter that returns the backing list. SpecialDatesFragment calls adapter.getAdapterList() in four places: the row click handler, onDeleteItem, onSwitchClicked and onDeleteButtonClicked. From Kotlin, a Kotlin property is read by its name, not through a generated getter. So those call sites should read adapter.adapterList.

The type matters as much as the name. The fragment hands the adapter's list to presenter methods such as deleteExistingOpeningHourSet, changeIsOpenValue and deleteSelectedGroup. It also keeps the list in specialDateModelList through setAdapterListToGlobalModelList. Those presenter methods probably change the list in place: they remove a group, flip isOpen, or swap a row. That only works if they receive a MutableList. I could wrap the list with toMutableList() at each call site, but that would create a copy. The fragment relies on sharing the adapter's live list, and the doc comment on setAdapterListToGlobalModelList describes passing true to redraw when the adapter already holds that list. A copy would break that sharing, so changes would never reach the adapter. I would rather make adapterList return MutableList<SpecialDateModel> directly. That requires the backing field list to be a MutableList already, which needs a quick check. The KDoc above adapterList still calls the list read-only, so its wording needs a look.

This change also reaches other files. In the fragment, specialDateModelList, the parameter of setAdapterListToGlobalModelList, and the view callbacks onDataReadyToShow and onListUpdated all move to MutableList so the list's type holds from the presenter through the view to the adapter. The SpecialDatesView interface and SpecialDatesPresenter probably need the same signature change, and that still needs checking. The same List-to-MutableList treatment applies in RestaurantDetailsPresenter, for example updateLocationValues and setUpdateValuesForCountryAndCityBasedOnSourceTag, whose adapter lists get edited in place.

For edge cases, showData still receives the list from onDataReadyToShow. After that, the adapter and the fragment hold the same object. If showData copies the list instead of keeping the reference, mutations made through adapterList will not match what the fragment stores, so that is worth confirming. The rows with no stored day or time still pass an empty string as the value, and that stays unchanged.

A test should check that the hint strings for date and time rows still resolve through the application instance. It should also check that adapter.adapterList returns the same object the adapter displays, so that deleting a group or toggling the switch through the presenter updates the adapter's data. After onListUpdated, the fragment's stored list and the adapter's list should still be the same instance.